On the stacking scheduling screen, the saved batch of scanned vehicles can be wrong in two ways. After vehicles are dispatched and the order goes through, the batch still seems to be kept as one to send on the next visit. And after a row is swiped away, the batch saved on leaving may not be the vehicles left on screen. The saved batch should always match what is really still pending.

The scheduling screen keeps scanned vehicles as a draft under the key "1:0" and saves it when the user leaves. The existing test only checks that the draft size is 1 after a delete. Because it scanned QX100002 before QX100018, scan order and number order were the same, so it could not tell which vehicle survived. If the adapter sorts rows by number while deletion or saving works on the list in scan order, the wrong vehicle is probably dropped. I'll reorder the scans so QX100018 is added first and QX100002 second, then delete QX100002. It is still the first row once sorted. Then I'll assert that the one saved entry's electricbikeNumber is QX100018. The duplicate-scan check for QX100002 and the "x1/x2添加成功" counters still hold in the new order.

For dispatch, the order test already checks orderStatus 3 and two vehicles. What it misses is the draft. After a successful dispatch, the batch should be cleared, not saved again as pending work. A save on leaving, or a late save, could bring it back, so the test waits a moment and then waits until the host has answered. Only then does it read "drafts". It accepts either no "1:0" key or an empty list, so the fix is free to delete the draft or empty it.

On the screen itself, I still need to check how the displayed list and the saved list relate, and that removal goes by vehicle rather than by position. I also need to check where the dispatch success clears the pending batch.